The local callback names in the main content's screen branches do not match what the callbacks do. In the sports home branch, the values passed to `SportsHome` are called play, long-press, search, guide, category, match and clear, but their argument positions say they are favourite, multiview toggle, open multi, open channels, remind, dismiss-update and start-update. The channel list and multiview grid branches have the same problem, and a nearby comment is wrong. Anyone tracing a wiring bug here is misled. The names and the comment should match each callback's role, and behaviour must not change at all.

This block builds each screen's callbacks through the composer's remembered-slot pattern. It reads the slot with `comp.P()` or `A.k_2.d(...)`. If the slot is empty, or the activity or view model has changed, it creates a `MainActivityCallbacks(activity, n)`, a `SetRouteTask(screen, n)` or a `MatchRef(model, n)` and stores it with `comp.j0`. It then casts the result to the functional type and passes it on. The objects, their integer tags and the argument order are all correct. Only the local names are wrong. In the sports home branch, `MainActivityCallbacks(activity, 3)` ends up in `onPlay` and tag 4 in `onLongPress`. `SetRouteTask(screen, 8)` becomes `onOpenSearch` and tag 9 becomes `onOpenGuide`, while tags 11 and 12 become `onOpenChannels` and `onOpenMulti`. Read against the `SportsHome` parameter order, those names do not fit the positions they fill.

The cause is probably that the names were chosen by guessing from the slot order rather than from the callee's parameters. The right fix is to name each local after the parameter it fills. The alternative is to reorder the arguments so the old names look right. That would change which callback reaches which parameter and break the screen, so I keep every constructor call, tag, group key and argument position exactly as it is. I rename only the locals, slots, "changed" booleans and refs. Tag 3 becomes `onFav`, tag 4 becomes `onMulti`, routes 8 and 9 become `onOpenMulti` and `onOpenChannels`, and routes 11 and 12 become `onOpenSearch` and `onOpenGuide`. Tag 5 becomes `onRemind`. The two `MatchRef` instances with tags 7 and 8 become the dismiss-update and start-update pair. I still need to check each pairing against the `SportsHome` declaration rather than trust its call site.

The same applies to the other branches. In the channel list branch, `MainActivityCallbacks(activity, 1)` fills the third slot of `PlayerScreens.ChannelList`, so it becomes `onFav`. In the multiview branch, tag 2 is passed to `MultiviewGrid` after `onBack`, and it probably removes a tile, so `onRemove` fits better than `onSelect`. That should be confirmed against the grid's parameter name.

The comment above the view-model-keyed callbacks also needs fixing. It describes the trio as focus, match and clear, and labels the other 5 and 6 usages as "player" and "onboarding". I reword it to name the dismiss-update and start-update callbacks, and to say the focus function ref uses 7 while the player's report uses 5 and onboarding's team options use 6. The earlier comment saying that the search, guide, channels and multi callbacks capture only the screen holder is still accurate after the rename. The class `MatchRef` keeps its name, because renaming it would reach into other files and is outside this change.

Edge cases are mostly about keeping the compiler and the composer happy. Each branch is a separate scope, so reusing a name like `onFav` in the channel list and sports home branches causes no conflict. Inside the sports home branch, `channelsSlot`, `multiSlot`, `searchSlot` and `guideSlot` move between declarations, so I must make sure none is declared twice in that scope. The group keys passed to `comp.Z` and `A.k_2.d`, such as 230414282 and 230418443, must stay attached to the same slots. Otherwise the remembered values would shift between recompositions.

No behaviour change is intended, so the check is that the build succeeds and that a UI test still shows each action doing the same thing as before. Tapping favourite, toggling multiview, opening multi, channels, search and guide, setting a reminder, and dismissing or starting an update should each give unchanged results. The channel list favourite and the multiview remove action should be checked the same way.